The scroll listener that BookActivity attaches to its pattern list is called ScrollForwarder. That name no longer fits what the class is for, and it reads inconsistently with the rest of the book package. The class should be renamed to ScrollDelegate. The renaming must not change scrolling behaviour, and the project must still compile.

BookActivity builds its RecyclerView with either the plain adapter or an AnimatorHolder wrapper. In both cases it then registers a new ScrollForwarder from the book package as an on-scroll listener. The class is being renamed to ScrollDelegate. This activity imports the old name and constructs it, so both the import and the construction in addOnScrollListener have to follow. I want a plain rename and not a new wrapper or an alias kept around, because a second name for the same listener would only cause confusion. The order of setup stays as it is, with the adapter set first and the listener added after.

Any other code that still refers to ScrollForwarder needs a search, since I can't assume this activity is the only caller. A separate cleanup probably rides along: PhotoFolderSheet's @BindView gains R.id.recyclerView, so its binding has an explicit view id. For a test, the RecyclerView in BookActivity should have exactly one ScrollDelegate registered after setup, and the project should build cleanly.